Calling cancelAll on ApiRequester only stops requests that have not yet started. Requests already in flight keep running and still deliver results or errors to the view, for example after the screen is closed. cancelAll should stop every unfinished request, and a cancelled request should not report an error to the view.

Right now cancelAll walks pendingCalls and cancels a call only when both isCanceled() and isExecuted() return false. Once a Retrofit call has been enqueued, isExecuted() is true, so anything already running is skipped. That is the case we most need to stop. To fix it, I drop the isExecuted() check and cancel anything not already cancelled. Cancelling a call that has already finished should be harmless in Retrofit, though I still need to confirm that entries get removed from pendingCalls on completion.

Cancelling an in-flight call makes Retrofit invoke onFailure, usually with an IOException. As the code stands, that would reach view.onError, either through one of the typed branches such as the SocketTimeoutException one or through the generic error path. So onFailure has to return early when call.isCanceled() is true. Only cancelled calls should be silenced: real failures like timeouts must still report exactly as they do today. A test should check two things: a running call cancelled through cancelAll produces no view.onError, and an uncancelled failing call still reports its error code.